Screen navigation in the quest menu still goes through the canvas's old `show` call, but the canvas now uses a renamed method for switching screens, as the other menus do. Accepting a quest and backing out must keep working after the rename.

Right now QuestMenu switches screens with getCanvas().show(...) in two places. One is when a quest is accepted: a TextPopup saying "接受了任务" is shown, and if rewardGold for the current quest is positive, a gold popup is chained with setNextScreen. The other is the 262144 key, which returns to getNextScreen(). The canvas's screen-switching entry point is becoming showScreen across the menus (ShopMenu, SettingsMenu, StatsMenu and the new SkillMenu already use it), so QuestMenu has to follow or it will probably stop compiling. Keeping a `show` alias on the canvas would also work, but two names for one action invite drift, so I'd rather rename every call site.

This is a pure rename. The questState check, the reward popup chaining and the gold increment stay exactly as they are. A test should confirm that accepting a quest still shows the acceptance popup and then the reward popup, and that the back key still returns to the next screen.